The loyalty punch-card test passes whenever the progress line shows any visible text, even if the remaining count is wrong. For a member holding 120 points, the card should say they are 30 points from the next reward, and the test should check that number.

Right now the punch-card test finds the PunchCardHolder at the adapter position and checks that it is drawn. It checks that progressText is shown with a height and that the punch-card canvas has a height. For the text it only asks for a non-empty string that also appears among app.texts(). A placeholder, a wrong sum or the raw point total would all pass. The cause is that the assertion covers the layout but not the value.

I am keeping the check that the text is among app.texts(), because it proves the string is rendered on screen and not only set on an off-screen view. I am replacing the length check with one that requires "30", since 120 points leaves 30 to the next reward in this fixture. I will add a comment stating that arithmetic so that a later fixture change is easy to reconcile. Checking for the substring is looser than matching the exact sentence, so copy edits will not break the test.